The class comment in the fish texture holder says it covers fish series 02 to 06, and the fish17Img comment calls it the last table in the class. Both claims mislead anyone reading or extending the class. The comments should describe what the class actually holds.

The class Javadoc promises asset paths for fish series 02 to 06. Yet it already gives the id formula from 32_01 onward, with TEX_FISH_34_01_10 as an example, and the class has a fish17Img table. So the stated range is clearly too narrow. I am widening it to 01 to 35, which matches the series the class covers. The fish17Img comment also calls itself the last table. With series running well past 17, that is probably no longer true, and it is easy to miss when tables are added. I am rewording it to say only that, like the other tables, it is built once at class initialisation and holds strings, not loaded images.

This is a comment-only fix. No id values, formulas or table contents change. The note that these static final ints are inlined into callers still stands, so callers need no recompiling. No test is needed.